When the triangle's side or angle changes, the displayed leg length is computed from the height of the previous frame rather than the current one. The leg therefore lags a frame behind, or is wrong on the first frame. The leg value should always match the side, angle and height currently drawn.

In this drawing routine, Leg is computed as the square root of HEIGHT_t squared plus half of Base squared. At that point HEIGHT_t has not yet been updated. L_h is set to RAdius times cos(0.5*alfa1), and HEIGHT_t is assigned from it, only further down, just before the hA text is drawn. The existing comment even says the value is still the one from the previous frame. So Leg uses a stale height, while the hA line in the same frame shows the fresh one.

The fix is to compute L_h and assign HEIGHT_t before Leg is evaluated, and to drop the later assignment. The hA line keeps reading L_h, so its output does not change. I prefer this to computing a local height inline only for Leg, because HEIGHT_t is probably read elsewhere and should hold one consistent value per frame. I still need to check that nothing between the old and new positions depends on the old HEIGHT_t. A test should change alfa1 or RAdius and confirm that the drawn Leg equals sqrt(hA² + (Base/2)²) in that same frame.